In the order history screen, when loading the next page of orders fails (for example because the server is unreachable), the list quietly acts as if loading finished. The user gets no sign that anything went wrong and has no way to try again. A failed page should show a failure state at the end of the list, and tapping it should retry and load the missing orders.

Today `onLoadFailed` in `OrderHistoryActivity` stops the refresh spinner and then calls `mAdapter.loadMoreComplete()`. That is the same signal as a successful page load, so the load-more footer resets to its normal state. A failed page is indistinguishable from a quiet one, and nothing offers a retry. The adapter already has a distinct failure state, `loadMoreFail()`, which shows the load-fail view in the footer and probably retries the load when tapped. So the fix is to call that instead of `loadMoreComplete()`. It is better than building a separate error banner or retry button in the activity. I still need to check how the presenter's next-page request handles a retry after a failure, so that the page offset is not skipped.

The test should pin down the whole cycle. Log in and place orders, then wait for the first page. Stop the backend and scroll to position 10. Expect the footer's `load_more_load_fail_view` to be shown. Then restart the backend, place orders again, and tap the footer. The list should reach 14 items, which proves the retry actually fetched the page.